The catch clauses in SmsSender's send routine name their exception variables by lowercasing the type: connectionnotfoundexception, illegalargumentexception, ioexception and so on. These long names clutter every handler, and none of them is ever read. I'd like these blocks cleaned up so they read like ordinary hand-written Java and match the tidier naming going into the neighbouring networking classes. Behaviour must stay exactly the same: the same error codes for the same failures, and the same early returns.

In the run path of SmsSender there are three try blocks. The first opens the MessageConnection when smsConnection is null and maps ConnectionNotFoundException, IllegalArgumentException, IOException and SecurityException to error codes 3, 1, 2 and 4. The second attaches the builder and sends, mapping IllegalArgumentException, InterruptedIOException, NullPointerException, SecurityException and IOException to codes 5 through 9. The third closes the connection and sets code 11 on any Exception. Every handler only sets errorCode, clears success and returns. None reads its exception variable, so the long lowercase names are pure noise. I'll rename each one to the conventional `e`. Each catch has its own scope, so reusing the name is legal.

I won't collapse handlers or switch to multi-catch. Each exception type carries its own error code. Catch order matters too: InterruptedIOException has to stay ahead of IOException in the send block. So the ordering, codes, existing comments and return paths all stay as they are. Only identifiers change. This matches the parallel renames in PacketWriter, PacketReader and OutboxScheduler, which are cosmetic in the same way. No callers are affected because these are local names. A test, if one is wanted, should only confirm that each failure still yields its existing code. For example, a failing open still gives 1–4 and a failing close still gives 11.